The adapter listener callbacks for experts, courses and foreshow items carry numbered names such as onItemClick3, onItemClick2 and onItemClick4. From these names you cannot tell which list a handler belongs to. I want them renamed to say what they handle, with click behaviour kept exactly as it is.

ExpertListActivity implements ExpertFollowAdapter.ExpertItemListener through onItemClick3 and onItemLongClick3. The click opens ExpertDetailActivity with the expert's ID and UserID, and the long click does nothing. The numeric suffixes are probably there only so that activities implementing several listeners don't get clashing method names. A name that says what the callback is for avoids those clashes too. So the expert listener becomes onExpertClick/onExpertLongClick, ExpertCourseAdapter's ExpertCourseItemListener becomes onCourseClick/onCourseLongClick, and ForeshowAdapter's OnForeshowClickListener becomes onForeshowClick/onForeshowLongClick.

This is a rename with no logic change. Each interface declaration, the adapter's onClick/onLongClick calls into the listener, and every implementer have to move together. That means ExpertListActivity, FollowExpertActivity, MyCourseActivity, ExpertCoursesActivity, ExpertCourseActivity and TrainsActivity. Otherwise the @Override annotations fail to compile. An activity that implements two of these interfaces must still end up with distinct method names, and it will after the rename. A test only needs to confirm that tapping an expert still opens the detail page with both ids, and that a long press is still consumed.